The import and export dialogs decide between the native AWT file dialog and the Swing chooser using a flag that lives in the Java-version helper, though the choice is really a platform concern. The decision should come from the platform-level setting so that all file dialogs in the app follow one consistent rule.

Right now both the import path and the export path in PreferencesTransfer check JavaVersions.useAwtFileDialog, OR'd with the local useAwtDialog, before building a FileDialog with LOAD or SAVE mode and the export filename filter. Whether AWT dialogs are preferred depends on the platform, not on the Java version, so keeping that flag in JavaVersions puts the decision in the wrong place. Other callers probably check it too, each in its own way. I'm moving the decision to PlatformFlags.useAwtFileDialogs and pointing both call sites at it. I leave the useAwtDialog override and the FileDialog setup as they are.

The PlatformFlags field has to exist and be set the same way the old flag was. The old JavaVersions field then needs to be removed or redirected, and every other reference still needs a look so nothing reads a stale value. A test should check that import and export each pick the AWT dialog exactly when the platform flag or the local override is true.